The loading dialog manager still refers to an indicator view type that no longer matches the one the rest of the SDK uses for the progress indicator. Wherever that mismatch shows up, the project either fails to build or crashes when a loading dialog is inflated and its progress view is cast. The manager should work with the current indicator view so that loading dialogs can again be shown and then dismissed, with or without animation.

The manager keeps two parallel static lists, `dialogs` and `indicators`, with matching indexes. When it builds a dialog it finds `R.id.progress_bar` in the inflated view and casts it to `LoadingIndicator`. `dismissAllWithCallback` then reads the indicator at the same index. A state of zero or below cancels at once, 3 is passed through, and any other positive value becomes 2. It hands the indicator to `dismissWithAnimation`, which calls `fadeToState(state)` on it. The indicator view the project now uses is probably `RedoubleLead`. So the cast, the list element type and the helper's parameter type all name a class that no longer fits. Other classes are being moved onto the current helpers in the same way, for example the resource lookups moving to `ResourceUtils`. A thin adapter or a subclass kept under the old name would only preserve the mismatch, so I'd rather replace the type in all four places.

I still need to check that `RedoubleLead` has a `fadeToState(int)` accepting the same state values. I also need to confirm that the progress_bar element in the dialog layout really is that class, or the cast will fail at runtime. The index pairing of the two lists and the state mapping stay as they are. A test should inflate a loading dialog without a ClassCastException. It should also check that `dismissAllWithCallback` with 0, 1 and 3 reaches the indicator with the expected mapped state before the callback runs.